The battle UI classes refer to texture atlases and their regions through the unclear names `r`, `r.a_2` and `s`, which are imported from `com.badlogic.gdx.graphics.g2d`. Fields such as `.l` and `.m` are used to read a region's size. The code is hard to read this way and is probably tied to a library surface that ordinary libGDX does not offer. These classes should use libGDX's regular texture atlas and region types, so the UI builds and reads as normal libGDX code.

ManaBar takes a `uiAtlas` of type `r` and stores three regions as `r.a_2`: the mana icon, the "managuage" frame and the "bargreen" fill. It sets `segmentWidth` and `segmentHeight` from the frame's `.l` and `.m`. The layout math that follows depends on those two numbers. `secondRowOffset` is 540.0f minus five segment widths, for two rows of five segments. I read `.l` and `.m` as the packed width and height. This rests on how they are used as segment dimensions, and I should confirm it before relying on it. If I pick the wrong pair, such as original size instead of packed size, the bar layout shifts without any build error.

I use `TextureAtlas` for `r` and `TextureAtlas.AtlasRegion` for the regions held here. I keep the subtype because `findRegion` returns an AtlasRegion and I need `packedWidth`/`packedHeight`, which the plain `TextureRegion` lacks. Other classes, such as WeaponSlotCard, WeaponCard, MonsterCardWidget and RewardWindow, only call `getTexture()` or build drawables. For them the plainer `TextureRegion` is enough in place of `s`.

Every constructor that takes the atlas has to switch together so the callers still agree on one type. That covers BattleUI, RewardWindow, WeaponSlotCard, WeaponCard and MonsterCardWidget. I also need to check whatever code loads the atlases and passes them in. A test or visual check should confirm that the mana bar segments keep the same size and that the second row still starts at 540 minus five segment widths.